The payment view's code uses placeholder local names that say nothing about what they hold: a misspelled "textFiem" for the confirmation dialog's message, "tempList2" for the filtered list of third-party payment methods, "string" as the loop variable over payment method identifiers, and "temp" for each payment option row. Anyone reading or changing the purchase flow has to reverse-engineer these every time. Please give these locals descriptive names so the dialog setup, method filtering and option-row binding read clearly. Nothing the user sees or how payment methods are chosen, ordered or displayed should change.

Today the SMS confirmation setup finds the "dk_dialog_tv_main" TextView and stores it in a local called textFiem. That name looks like a typo and hides the fact that this is the dialog's main message. The code then fills it with the formatted purchase prompt and sets its gravity to Gravity.NO_GRAVITY. I'm renaming it to messageText, and the format string and its four arguments stay exactly as they are.

The method-filtering block builds a list called tempList2. It walks discountSequence with a loop variable named string, skips "phone_sms", calls retainAll against allThirdPayMethods, and assigns the result to thirdPayMethods. The existing comment already covers what matters here: the order of discountSequence is kept, and a null discountSequence throws inside the try. In that case the catch leaves thirdPayMethods as the empty list that was assigned just before. I'm renaming the list to methods and the loop variable to method. The network-available path that joins thirdPayMethods into a comma-separated StringBuilder gets the same method loop variable, so both loops over payment identifiers read alike.

The two loops that lay out the option rows each look up "pay" + i into a View called temp. They set the top or bottom background, bind the row through bindPayItem, and attach a click listener that reads thirdPayMethods at the captured final index. I'm renaming temp to payItem in both loops. One loop runs to thirdPayMethods.size() and the other is fixed at 3. That difference stays, and so does the rule that a single method keeps only the top background.

I'm doing a plain rename and leaving the structure alone. These loops are almost identical and could be merged, and the filtering could use a different collection API. Either of those would risk small behavior changes, for example in ordering, in the null-sequence fallback, or in which rows get which background. The goal here is readability only, so I'm keeping every statement, condition and bound as it is and changing identifiers only.

The rename has one real risk: a new name might collide with or shadow something else in scope. I still need to check that PayMainView and BasePayView have no field called methods, method, payItem or messageText that an inner class or later code in those methods relies on. In particular, the anonymous OnClickListener bodies probably refer only to v and index, but I'll confirm they don't use temp or a field that payItem would now shadow. Every use of the old names sits inside the method bodies being edited, so nothing outside this file should need to change. A project-wide search for the old names inside this class is still worth doing.

Because behavior shouldn't move at all, a test should check outcomes rather than names. It should confirm that the SMS dialog shows the same prompt with the app name, title and price filled in twice, and that "phone_sms" is removed from the sequence. It should check that unsupported methods are dropped while discountSequence order is kept, and that a null sequence gives an empty method list. For one, two, three and more than three methods, it should check which rows get the top or bottom background and that each row's click handler gets its own method.